The warranty serial-number picker handler still refers to unclear short-named types and helpers. These are `hd.l_2`, `gd.l_2`, `rd.f0_2.D` and `uc.s_2.a`. Neighbouring handlers in the renewal module are moving to the standard Kotlin runtime classes. This handler should do the same, so the code reads clearly and resolves against the real Kotlin stdlib. Its behaviour must stay unchanged.

Today `WarrantyKeyValueHandler` extends `hd.l_2` and implements `gd.l_2`. Its `invoke` casts the argument to `CommonKeyValueBean` and null-checks it through `rd.f0_2.D` with the label "it". It then stores the key as the activity's `serialNo` and writes the value into `tvAddress` when the binding and view exist. It calls `onSerialNoChanged` and returns `uc.s_2.a`. From how they are used, these names are probably the Kotlin lambda base, the `Function1` interface, the parameter null check and the `Unit` singleton.

`PurchaseDeviceInfoHandler` is switching to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'll use the same fully qualified forms here so the handlers stay consistent, and keep the logic exactly as it is. The one-arg `Function1` matches the single-argument `invoke`. The superclass constructor call with arity still needs a look to confirm it fits `Lambda`. A test should check that selecting an entry updates `serialNo`, sets the address text, fires `onSerialNoChanged`, and that a null argument throws.